When a BuildingInfo2 (or Link, Tick, Reward, Cargo, Event, Reply) is built or parsed with a required field missing, the builders report the failure through a path that relies on the message descriptors. We want that failure reported without touching the descriptors, while build() still throws UninitializedMessageException and buildParsed() still throws InvalidProtocolBufferException, so callers see the same exception types.

Right now build() and buildParsed() in BuildingInfoBuilder call buildPartial(), check isInitialized(), and on failure throw newUninitializedMessageException(result), the inherited helper from GeneratedMessage.Builder. That helper probably walks the message's descriptors to list the missing fields, which is the dependency we want to drop. The simplest replacement is to construct UninitializedMessageException directly from the result message. I expect that constructor not to consult descriptors, so the exception message may no longer name the missing fields; that is the trade-off accepted here. buildParsed() keeps converting with asInvalidProtocolBufferException(), so its checked exception type does not change.

The same edit, the import plus the two throw sites plus a note in the class comment, goes into LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder and ReplyBuilder, which share this pattern. Any other builders using the inherited helper still need a look. A test should build each message with a required field unset, assert that build() throws UninitializedMessageException and buildParsed() throws InvalidProtocolBufferException, and check that a fully initialised message still builds normally.